A login or pay answer sometimes reaches the wrong Lua callback. recallLua queues the call on the GL thread, but the handle it uses is read only when the queued job runs. If setLuaFunc installs a new handle in between, that newer callback gets the old answer and is then released, while the original callback never hears back. Each request should be answered by the handle that was current when its answer arrived. Separately, quest events reported to ReYun always come out with the start status, whatever stage was passed.

Right now recallLua checks `_luaFunc >= 1` on the calling thread. The Runnable it queues on Cocos2dxGLSurfaceView reads the static `_luaFunc` only when it runs, then calls and releases it and sets it to 0. The existing comment in the runnable already admits the problem. A setLuaFunc between queueing and running redirects the data to the new handle and frees that one. The handle that was meant to get the answer is never called, and it is probably never released.

The fix is to take the handle on the calling thread. I copy `_luaFunc` into a final local and reset the field to 0 before queueing. The runnable then calls and releases only that local. Once the field is cleared, a later setLuaFunc doesn't see the pending handle, so it can't free it, and a second recallLua before the job runs sends nothing. I considered locking around the call on the GL thread, but that doesn't fix the real issue, which is when the handle is read. The Javadoc needs updating to say the reset now happens at queue time. A test should keep the GL thread busy, then call login(41) followed by setLuaFunc(42), then let the queue drain. Handle 41 should get "success|…" and be released, and 42 must not be released.

The quest branch has a plain bug. It is already inside `gameType.equals("quest")`, yet it compares gameType against "start", "done" and "fail", so none of those match and `qs` stays at QuestStatus.a. The comparisons should use param2, which probably carries the stage. The ReYunGame.setQuest(param1, qs, param3) call stays as it is.